Kicking a member or transferring room ownership from the room member screens should show its toast ("…成为新室长~" on a successful transfer) and then carry on as before. The response callback still expects the old room-user adapter as its target. The list on those screens is probably now backed by the shared mixed list adapter, so the callback's cast could fail and break both actions. The callback should accept the adapter those screens actually pass, and every toast and follow-up event should behave exactly as it does today.

ResponseCallback handles several requests and picks its behaviour by type. Types 0 and 1 treat the target as an adapter and read its context field. They cast that context to RoomUserKickAct or RoomUserTransferAct to show toasts in onFailure and onResponse. On success, type 0 just toasts. Type 1 toasts the new owner's nickname, taken from the RoomUserRank extra, and it is the only one of the two that posts an UpdateRoomEvent. Today the code casts the target to RoomUserAdapter in four places. If the kick and transfer screens now hand in MixedListAdapter, probably because the room-user list was folded into that shared adapter, each of those casts throws at runtime.

I could loosen the casts by typing the target as a plain Object and passing the context in separately. That would change the constructor contract for every caller of this callback, and types 2, 3 and the others don't need it. The smaller fix is to swap the cast type to MixedListAdapter in those four places and correct the class comment so it names the adapter types 0 and 1 expect. This relies on MixedListAdapter exposing a context field like the old adapter did, which I still need to confirm. I also need to confirm that the callers for types 0 and 1 really construct the callback with a MixedListAdapter and not some wrapper.

The behaviour has to stay the same. A null body shows no toast, kick still posts nothing, and transfer still posts UpdateRoomEvent. A test should build the callback for types 0 and 1 with a MixedListAdapter whose context is the matching activity. It should then check that failure, success and null-body responses run without a cast error and give the same toasts and events as before.